Tests that open a family member's page from the dashboard's family map sometimes fail on a busy machine. The map may be rebuilding its buddy list on the I/O pool at the moment the test taps the member's marker or calls openBuddyTrip. The tap then finds the list empty and opens nothing, so the test fails to find the trip-detail activity. A real user would just tap again. The tests should do the same: retry a few times and still reach the member's page reliably. This matters for the member-page tests, the grant-access tests and the notify-me tests.

Today `map(dashboard, id)` waits until `map.buddyList` holds the person, reading the list without holding the fragment's lock. After that, `memberPage` taps the pin and the info window once, and `givesAccessTo` calls `openBuddyTrip(id, null)` once. The separate notify-me test does the same single call. Each one then goes straight to `opened(dashboard, ActTripDetail::class.java)`. The list can be rebuilt on the I/O pool between the wait and the tap. If that happens, `BuddiesMapFragment.openBuddyTrip` finds it empty, no activity starts, and the test fails even though the app behaves as a user would expect.

I could try to stop the rebuild, or wait for some "rebuild finished" signal. That would mean reaching into the fragment's threading, and nothing in the test helper exposes that. The closer match to the real behaviour is to tap again. So I'll add one helper, `fromMap(dashboard, id, open)`. It runs the caller's opening action against a freshly waited-for map, and then checks `shadowOf(dashboard).peekNextStartedActivity()`. It does this up to 3 times and stops at the first attempt where an activity was started. Each attempt calls `map(dashboard, id)` again, so the looper gets to run and the list is re-checked before the next tap. I also need the wait in `map` to read `buddyList` inside `synchronized(map.buddyListLock)`. That keeps it from racing the background rebuild. I'm assuming that lock is the one the fragment uses around its rebuild; I'll confirm that in the fragment.

The tap sequence in `memberPage` moves into the lambda. `memberPage` still calls `map` and `throughTour` first, so the tour is dismissed before any tap. The `givesAccessTo` helper and the notify-me test's `page` both become one-line calls to `fromMap` with `openBuddyTrip`. One edge case: if all 3 attempts fail, the result of `firstOrNull` is ignored and `opened` still reports the failure. I rely on `peekNextStartedActivity` not consuming the intent, so `opened` can still find it afterwards. That seems probable, but `opened` needs a look.

Nothing new needs to be asserted. The existing member-page, access and notify-me tests should keep passing, now without the intermittent empty-list failure. What they pin down is that the trip-detail page opens within a bounded number of taps.